The streak screen's composable content lambdas, StreakVisibilityContent among them, still extend the app's own lambda base class, while they should sit on the standard Kotlin lambda base. They should all use that one standard base. The project's lambdas then stay consistent and need no local base class.

StreakVisibilityContent is a Function3 that picks what to render by its classId field. Its doc comment says id 2 renders a Card body with a single text and any other id renders a button around the stored Function0. Today it extends LambdaBase from app.lambdas. The same holds for its siblings: GradientButtonContent, StreakCardDetailsContent, StreakCardContent, StreakButtonContent, StreakScaffoldContent and LeaderBoardItemContent. I want each of them to extend kotlin.jvm.internal.Lambda instead. I could keep LambdaBase and tidy it up, but switching every class to the stdlib base removes a local base that does nothing the runtime class doesn't already do.

The change in this file is only the import and the extends clause. The fields (classId, $color, $content), the constructor and the invoke logic stay as they are. One thing still needs a look: the constructor's super call must pass the arity that Lambda expects, which is 3 here, and LambdaBase probably took the same argument. I also need to check whether anything else still references LambdaBase before I drop it. A test should check that each content class is still an instance of its FunctionN type, reports the right arity, and renders each classId branch as it does now.